Unzipping into a destination folder that does not exist yet never creates that folder. Separately, the password check that reads every entry leaves an entry's stream open if a read fails, for example on a wrong password. Both should behave correctly.

In the extract routine, the destination `desDir` is created only when `desDir.isDirectory() && !desDir.exists()`. A path that does not exist can never be a directory, so that condition is always false and `mkdir()` is never reached. The fix is to drop the `isDirectory()` test and create the folder whenever it does not exist. I keep `mkdir()` rather than switching to `mkdirs()`, so a missing parent still is not created; that stays as it is. A path that exists as a regular file also passes through unchanged.

In the password check, each `FileHeader` is opened with `zipFile.getInputStream` and drained, and the code relies on a read throwing when the password is wrong. That exception skips `is.close()`. Wrapping the read loop in try/finally closes the stream on both paths while still letting the exception reach the existing catch. Tests should cover extracting into a fresh nonexistent directory, and a wrong-password check that still returns failure.